In SplashPresenter.uploadDeviceId, the TelephonyManager local is named systemService, which hides what it holds and makes the device-ID lookup harder to read. It should get a name that says what it is. Behaviour must not change. This fits a wider cleanup of unclear names across the codebase.

Right now uploadDeviceId fetches the telephony service from the activity, casts it to TelephonyManager, and keeps it in a local called systemService. On SDK 23 and above it checks READ_PHONE_STATE and, if that returns 0, reads getDeviceId(0) and getDeviceId(1). Below 23 it reads getDeviceId() alone. The name systemService only says how the object was obtained, not what it is, so every call site reads vaguely. Renaming the local to telephonyManager fixes that at the declaration and at every use. A broader restructure of the method is out of scope.

The rename has to cover the declaration and all three getDeviceId calls, or the method won't compile. The variable is local, so nothing outside the method is affected. The permission check, the branch on SDK_INT, the empty-string defaults and the later TextUtils.isEmpty(deviceID2) check stay exactly as they are. No new test is needed. Existing behaviour, including the call to PrefsStore.savePhoneId when the second ID is empty, should be unchanged.